Each range popup (tracked projects, tracked tasks, average duration) repeats the same hand-written boilerplate. It observes each LiveData against the parent fragment, then adds its own attach/detach listener on the popup content to drop those observers while the popup is dismissed and add them back when it is shown again. The behaviour is right, but it is copied everywhere and easy to get wrong in a new popup. I'd like this handled once for all range popups, with no change in behaviour.

In TrackedProjectsPopUp I currently hold the projects LiveData and the averageProgress LiveData in locals, each with an Observer. I observe both against parentFragment. Then I register a View.OnAttachStateChangeListener on vgPopupContent that calls observe again on attach and removeObserver on detach. TrackedTasksPopUp has the same shape, and AverageDurationPopUp does it for up to four streams, one of them conditional. Since the pattern is identical and only depends on the content view, which RangePopup already owns as contentView, I'll put a generic observeWhileShown(LiveData, LifecycleOwner, Observer) on RangePopup. It observes once immediately and registers its own attach listener per stream. One listener per stream rather than one shared listener is slightly more objects, but it lets the conditional all-days progress in AverageDurationPopUp stay a plain if without nullable locals. Re-observing with the same observer and owner is allowed by LiveData, so the attach callback after the initial observe is harmless.

Here I replace both call sites with observeWhileShown and drop the LiveData/Observer imports, which become unused. The method references this::updateValue and this::updateProgress must be captured once per call so removeObserver gets the same instance, and the helper does that by holding the parameter. The cached averageProgress still replays its last value on observe. A test should check that after dismiss no update reaches the popup, and after showing again the latest value arrives.